The view-model factories, WifiDataFactory among them, are typed against an unclear interface, a_2 from f.a. That hides their role and keeps them from plugging into standard dependency injection. They should speak the standard javax.inject.Provider contract so injection wiring and readers understand them directly.

WifiDataFactory implements a_2<MowerViewModel> and holds an a_2<MowerManager> field named wifiProvider. Its get() calls wifiProvider.get() and passes the result to newInstance, so a_2 clearly works as a provider with a single get(). The unclear name hides that. I will use javax.inject.Provider wherever a_2 appears here: in the implements clause, the field, the constructor parameter and the static create method. The bodies of get(), newInstance and create stay as they are. I am choosing the standard interface over keeping a_2 or writing a local alias, because callers and injection frameworks already understand Provider.

The sibling factories share this pattern and need the same switch in the same pass. These include WifiStateFactory, WifiInfoFactory, the status-package factories and the two-provider WifiScanFactory. Otherwise a_2 and Provider values would not interchange at call sites. Anything else that constructs these factories with a_2 values still needs a look. A test should check that create with a Provider<MowerManager> gives a factory whose get() builds a new view model each call, using that manager.